The test helper that logs a guest in on the game screen is meant to start from a clean slate, but it only clears the session. If an earlier test left an account switch or logout flagged in the SDK, the guest login runs down that path instead. Tests then depend on order. The helper should always begin with no session and no switch or logout under way.

Right now `guest()` in `Play` does two things before launching `MainActivity` and sending "login". It sets the android id to "device-1" and nulls `AldUserInitData.getInstance().mSession`. The SDK also keeps singleton state in `AldTempData`: the `isLogout`, `isSwitchAccountLogin` and `isSwitchThirdAccount` flags. Those singletons survive between tests, so a test that triggers a logout or account switch leaves the flags set. The next `guest()` call then probably makes the login screen treat the attempt as a switch or a relogin rather than a fresh guest login. That would make results depend on test order.

The fix I want is to reset all three flags to false in `guest()`, next to the session reset. Doing it in the helper, not in each test's teardown, keeps the helper's promise of a fresh start in one place. I'll also widen the Javadoc to state that promise. It is worth checking whether `AldTempData` holds other login-path state that needs clearing too. A test should run a logout or switch scenario, then call `guest()`, and assert that an ordinary guest session results.